GET requests built by OkHttpManager put query parameter values into the URL exactly as given. A value containing spaces, "&", "=", "#", "?" or non-ASCII text breaks or changes the request. Values should reach the server intact, however they are written.

Right now the code loops over the map entries and appends each one to parms. The first entry gets "?" and later ones get "&", chosen by whether parms already contains "?". Each entry is written as key, "=", then the raw value. Nothing escapes the value, so a "&" inside it splits it into a second parameter. A "#" cuts off the rest as a fragment, and spaces or Chinese characters may give a bad URL or be sent garbled. The fix is to run each value through URLEncoder.encode with UTF-8 in both branches.

I could build the URL with OkHttp's HttpUrl builder instead, which also handles keys. But that means rewriting how parms is assembled, so I'm keeping this change small. Keys stay unencoded; they are probably fixed ASCII names. URLEncoder writes spaces as "+", which is form style, but servers normally accept that in a query string. A null value would make encode throw, where before it was appended as "null". That is worth checking at the call sites. A test should show that a value like "a&b c" arrives as one parameter.